Several cell-content classes in the rental price breakdown screen, and similar ones elsewhere, implement a `@Composable` function type directly as a supertype. That pattern probably no longer builds reliably with the Compose compiler. They should keep working as `@Composable (f_2) -> Unit` cell bodies without existing callers having to change.

Today `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x5x1` is a class that takes a `PriceSection.Line` and declares `@Composable (f_2) -> Unit` as its supertype. It overrides `invoke` to emit a `Text` whose styling depends on `priceSectionLine.style`. A class that inherits a composable function type is probably the problem: the Compose compiler likely refuses it or handles it poorly. The sibling closures (2x1x5x2, 2x1x2, 2x1x6, the pickup half, and the delivery, rides, filter and feedback cells) share the same shape and need the same treatment.

My plan is to keep the body in a plain class with an `@Composable operator fun invoke`. A top-level function under the old name then builds that class and returns a real composable lambda that forwards the parameter. Call sites that currently write `Closure(line)` still compile unchanged and still receive a `@Composable (f_2) -> Unit`. I am not turning everything into bare top-level composables, because that would mean rewriting every caller. A test or preview should check that each style still renders the same way.